In the model cache test, the version entry for the store list is held in a variable named `stores`. That name reads as if it were a list of stores. The test should say what the object really is, so readers can follow what it checks. The test's behaviour stays the same.

In `versionTableDecidesWhichListsNeedAnUpdate`, the `ListVersionList.VersionList` for "store_list" at version "3" is held in `stores`. The test checks that the cache starts uninitialized and that `VersionUpdateCheck` reports an update is needed. After `putMasterVersion` it reports none. When the version moves to "4" it reports one again, and `VersionTable` finally holds "4". The name `stores` suggests store data, not a version record, so the test is harder to read. I'm renaming it to `storeListVersion`, which names both the list and the fact that it is a version entry. The same kind of cleanup is going into the repository, where `o`, `storeList1` and similar names become descriptive ones.

This is a rename only. Every use of the variable has to change together, or the test won't compile. Calls, assertions, string literals and expected values all stay as they are, so the test should pin down exactly the same behaviour as before.